Concurrent uploads in AliFileMgrV2 can corrupt or lose the cached OSS client holders. The cache is shared between threads, and callbacks may run on different threads. The per-biz holder cache needs to stay consistent when several uploads start at once.

AliFileMgrV2 keeps a holderMap keyed by biz string (for example BIZ_UP366 or BIZ_VIDEO) and backs it with a plain HashMap. uploadFile calls getClientHolder on the singleton instance with an asynchronous callback. So reads and writes of holderMap probably happen from whatever threads start uploads and whatever threads deliver config or credential callbacks. A plain HashMap under concurrent put/get can lose entries or show inconsistent state. The likely result is holders being rebuilt repeatedly or a lookup missing an entry that was just stored.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each individual get, put and remove atomic without touching the call sites. I choose that over ConcurrentHashMap because it also tolerates null keys and values if any path stores them, though I still need to check that. The wrapper does not make check-then-put sequences atomic. If getClientHolder does get-then-create-then-put, two threads can still both build a holder. That is wasteful but no longer corrupts the map. Any iteration over holderMap would need explicit synchronization on the map, so I need to check whether any exists. A test should run many parallel getClientHolder calls for the same biz and confirm the map ends up holding exactly one usable holder per key.